The order payment screen cannot show a discount clearly: the view model exposes the selected offer's price and the coupon discount, but not the regular price, the price after the discount, or whether a discount applies as something the UI can observe. The screen needs all three so it can show a struck-through regular price next to the reduced one. The view model's calls for the traveller data, ticket polling, preorder and coupon requests also need to follow the current forms of those helpers so that the view model builds and behaves as before.

Today the view model has selectedPrice(), which is open and reads order.selectedNovaOffer?.price, plus couponDiscount() and a hasDiscount live data. A binding would have to do the arithmetic itself. I want three read-only properties. regularPrice simply forwards to selectedPrice(), so a subclass that overrides it still drives what is displayed. discountedPrice subtracts couponDiscount(), treating a missing discount as 0, and stays null when there is no selected offer. isDiscountApplied returns the hasDiscount instance itself rather than a copy, so observers see every update. I use getters rather than stored values because the offer and the coupon can change after construction.

The other edits adapt calls to their helpers. addReceiptEmail now goes through loadTravellerState() instead of calling travellerLoader.awaitTravellerLoad() directly. The guard that returns early when automaticInvoice is false, and the read of loadResult's email afterwards, stay as they are. The polling request now builds PreorderTicketsLambda with the view model and the preorder response. The preorder builds PreorderTicketsAction from the view model and the payload instead of taking prefPhoneNumber. The coupon lookup calls CouponsRequest(data) directly. I still need to confirm that it returns the coupon list, because the result is cast to List<Coupon>?. The preorder keeps retry = null, so it is still sent only once.

Tests should check that discountedPrice equals the price less the discount, that it equals the full price when there is no coupon, and that it is null without an offer. They should also check that no receipt email is added when automaticInvoice is off, and that a failed preorder is not retried.